When a new epoch starts, a message tagged with the old epoch's end tag should be refused with an IllegalArgumentException. Today, after the epoch update, a copy of the sender still working in the old epoch can send under that end tag and it is not cleanly refused. This leaves an old-epoch position live after the switch.

On an epoch update, AnonymityWrapper pops entries from the tail of session.nowList until it pops the one whose tag equals tagEnd. The loop body removes each popped entry's binding from ht, but the loop exits as soon as it pops the tagEnd entry, so that entry's tag is never removed from ht. The KeyData is gone from nowList, yet ht still maps tagEnd to it. A later message carrying that tag probably resolves to an orphaned entry, and may be accepted or may hang rather than be refused. The fix is to also remove tagEnd from ht once the loop stops, and to reword the comment to "up to and including". I keep the loop shape instead of restructuring it, because the entries that stay in nowList still need to move to prevList.

The test builds two SendStates from the same key. The receiver accepts "one" from the real sender. The receiver and the sender then move to a fresh epoch key, and "two" still decrypts. Next the stale copy wraps its second message, which lands on the old epoch's end tag. That message must throw IllegalArgumentException. I wrap this in assertTimeoutPreemptively so that a hang fails the test instead of stalling the run.